In the location-interval constants, the long-stationary interval is defined in terms of the maximum location interval, but that maximum is declared further down the file. This forward reference is confusing and fragile. The maximum should come before anything that uses it, with all values unchanged.

At present, LONG_STATIC_DELAY_TIME is set to MAX_DELAY_TIME, but MAX_DELAY_TIME (1 * 60 * 1000L, the default maximum location interval) is only declared after MAX_RETRY_DELAY_TIME and NOT_NETWORK_MAX_RETRY_DELAY_TIME. Because these are const vals, the value probably resolves correctly. Still, the file reads top to bottom as a sequence of intervals, and here one of them leans on something that has not appeared yet. If these were ever turned into ordinary vals, the result would depend on initialization order.

I'm moving the MAX_DELAY_TIME declaration and its comment up so that it sits right after DEFAULT_STATIC_DELAY_TIME and just before LONG_STATIC_DELAY_TIME. The value stays the same. I'm not inlining the number into LONG_STATIC_DELAY_TIME, because the two are meant to stay linked. No callers need to change, since the names and values are unchanged. A test only needs to confirm that LONG_STATIC_DELAY_TIME still equals MAX_DELAY_TIME and that both are one minute.